The modifier helper object declares the alpha helper `a(modifier, alpha)` twice with the same signature, so Kotlin rejects it as a conflicting overload and the module won't build. It should compile with one alpha helper, and existing callers should keep their behaviour.

Right now `i_2` holds `a`, `b` and `e`. But `a(Modifier, Float)` appears twice. Both copies have identical parameters and the same body, `modifier.alpha(alpha)`. The second copy only adds a doc comment saying it serves the pager subtitle in ComponentUtils.PagerItemLabels at 0.8. Since JVM signatures can't repeat within one object, this is a hard compile error, not a style issue. It blocks everything else in the module, including the new reward status label in the other `i_2`.

I'll delete the second copy and keep the first. The two do exactly the same thing, so callers resolve to the same behaviour either way. I won't rename one to keep both, because that would force call-site edits for no gain. `b` and `e` stay as they are. I still need to check that nothing expects a differently named alpha helper. A test should confirm the module compiles and the pager subtitle still draws at 0.8 alpha.